Several listener and callback overrides in the guest book preview screen use meaningless parameter names such as `i`, `v` and `i1`. A reader cannot tell a page position from a scroll state or a media player error code. Give these parameters names that match what the Android callbacks deliver, across this and related screens. Behaviour and log output should stay exactly as they are.

The ViewPager listener in the preview fragment has the signatures `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The `onError` override takes `(MediaPlayer mp, int what, int i)`. The same single-letter `i` means a page index in one method and a scroll state compared against `ViewPager.SCROLL_STATE_DRAGGING` in the next, which makes the pageChanging logic harder to follow than it needs to be. I'll use the framework's own names: position, positionOffset, positionOffsetPixels, state and extra. Anyone who checks the Android docs will then see the same terms.

This is a pure rename inside each method, so I have to update every use in the bodies. That means `currentPage = position`, the `state == SCROLL_STATE_DRAGGING` check, and the `extra` value in the error log. I'm leaving the log text itself, including the odd " -i1 " label, untouched so the output is byte-for-byte the same. The same rename applies to the page listener in the image thread preview. The related holder classes still use numbered tags such as `TAG3` and `TAG13`, which I'll rename to plain `TAG` with the same string values. There's no behaviour to test beyond confirming the code compiles and that auto-advance after a manual swipe still restarts the timer from the chosen page.